Tapping the auto-sync quick switch toggles master sync, but the icon and text color keep showing the state from before the tap. The switch looks stuck until it refreshes some other way. Right after the tap, it should show the new on/off state.

In the click handler, `enabled` is read from `DeviceUtils.isMasterSyncAutomatically()` before anything changes. The icon is then set from `enabled`, which is the old value. After that, `setMasterSyncAutomatically(!enabled)` flips the real setting. So the icon always shows the state being left. The text color comes from `getTextColorRes()`, which probably reads the current sync state. Because it is called before the setter, it likely reports the old state too.

The simplest fix is to base both visuals on `!enabled`, the value about to be written. I could move the setter call above the UI updates and re-query instead. But the sync framework may apply the change asynchronously, so I would rather not trust an immediate read-back. For the text color I pick `switch_text_color_on`/`off` directly from `!enabled`, because `getTextColorRes()` may be state-driven in the same stale way. A test should tap once from each starting state and check that the icon drawable, the text color and the stored sync setting all agree on the new value.